MappingFunction talks to Kotlin's runtime and to Koin through short, unclear names. It uses nb.l_2 as its function interface, ob.k.f and ob.k.e for null checks, ob.z_2.a and vb.c_2 for class references, and raw fields such as module.a, module.c, registration.a and definition.f. Nobody can read this or check it against the libraries' documentation, and it does not build against the published Kotlin and Koin artifacts. I want it to use the public Kotlin stdlib and Koin APIs. Every mapping kind and every registration must keep its current behaviour, including the registry keys.

MappingFunction is one function object whose behaviour depends on `kind`. Case 3 turns a Throwable into its localized message, or "Unknown error" when there is none. Case 5 lowercases an AppUser's first name with Locale.ROOT. Case 0 finishes an activity, case 1 pulls a submission's title, and the default case returns a ListItem's name. Case 4 is a Koin module body. It registers SessionStore, ResultViewModel, SessionContextHolder, MustacheTemplateRenderer and NetworkStateMonitor as singletons, and SpannedTextHelper as a factory. Most of them are also bound to a second type. All of this goes through opaque aliases: nb.l_2 as the interface, ob.k.f and ob.k.e for parameter and expression null checks, ob.z_2.a.b(...) returning a vb.c_2 for class references, and a StringConcat.appendClassName helper for building keys.

The problem is not the logic but the vocabulary. Each alias has a well-known public counterpart. nb.l_2 matches Function1. ob.k.f and ob.k.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reflection factory matches Reflection.getOrCreateKotlinClass returning KClass. The Koin fields match public accessors: module.a is get_createdAtStart(), module.c is getEagerInstances(), registration.a is getBeanDefinition(), and definition.f and definition.c are the secondary types and the qualifier. I plan to swap each one for its named form and leave the control flow alone. I'll also widen the qualifier locals from StringQualifier to the Qualifier interface, since that is what getQualifier() returns.

The one substitution that is not a plain rename is the key builder. StringConcat.appendClassName(cls, builder, ':') probably writes the class's full name followed by the separator. I could keep calling that helper, but it is one more opaque dependency, and Koin already exposes KClassExtKt.getFullName. So each key becomes the full name, then ':', then the qualifier's value or "", then ':', then definition.a. This has to match exactly what Koin builds internally for its index. Otherwise a lookup by SessionRepository, BooleanFormatter, Localizer, TextFormatter or MvcController will miss the entry stored in module.d. The StringConcat import can then go away from this file. Other files using it still need a look before anyone deletes the helper.

Some edge cases have to come through unchanged. The eager-start flag is read once into trackInstances and reused for every singleton. SpannedTextHelper still goes through module.b and never lands in the eager list. A null qualifier still gives an empty segment; the last key uses `empty`, which is the same "". Repeated puts under one key still keep the last registration. A few things stay as they are for now: qualifier.a, definition.a, module.d, module.b and B_2.a. The comments still talk about module.a and module.c, which is worth tidying once the accessors are in place.

This is part of a wider sweep. StorageModuleInitializer, SubmissionMappingFunction and DataSourceFactory get the same conversions, and DataSourceFactory moves to Scope.get. So the new imports should follow one pattern across files: KClass, Reflection, Qualifier, KClassExtKt, Intrinsics and Function1. That way later readers see one dialect.

For tests, I want to run case 4 against a fresh Module, with and without created-at-start. The checks are these. Each primary type resolves. Each secondary type resolves to the same instance as its primary. The eager list holds exactly the five singletons when the flag is set, and is empty when it is not. The keys in module.d equal Koin's own index keys for those types. The simple cases should keep their outputs: "Unknown error" for a message-less Throwable, null for a null first name, and an empty title when derived info is missing.